Download bookkeeping and progress are unreliable: a finished or cancelled folio download can stay listed in the download manager, and byte progress from part and section downloads can stop reaching the parent. Signals hold their handlers weakly, so the anonymous listeners may be collected early. Every listener must survive for as long as it is needed.

In the manager, `watch` registers an anonymous `Signal.Handler` on each download's removed signal through `addOnce`, and nothing else refers to it. Because signals hold handlers weakly, the garbage collector can reclaim that handler before the download is removed. When that happens, `remove` is never called and the download lingers. I'll replace the per-download anonymous handler with one handler stored in a final field of the manager, so it lives as long as the manager does. It casts the dispatched object back to `BaseFolioDownload<?>`, and being a raw `Signal.Handler` it needs rawtypes and unchecked suppressions. One shared handler is enough because it only forwards whatever was removed, so there's no need for a per-download handler map that I would have to clean up.

The same weak-reference problem affects the progress handlers in `BaseFolioDownload.runChild` and in the part loop of `BaseSectionDownload`. There I keep the handler in a local variable while the child runs and remove it in the `finally` block, so it can't be collected mid-run and doesn't stay attached afterwards. A test should force garbage collection while a download is queued, then confirm that removal still reaches the manager and that child progress is still reported.